Shared string literals such as the "yyyy-MM-dd" date pattern, the "url" and "album" intent extras and the ad preference keys are typed out separately in many classes. A typo in one copy quietly breaks the link between the code that writes a value and the code that reads it. Each should be defined once and used everywhere.

In PhotoListAdapter the "new" label check builds a SimpleDateFormat from a hard-coded "yyyy-MM-dd". PinterestUpdateDataTask validates each pin's description against that same pattern. If the two patterns ever drift apart, dates would be stored in one shape and read in another, and the label would quietly go wrong. The same risk applies to the intent extras that pass between MyFirebaseMessagingService, SplashActivity and WebviewActivity, and to the "ad_platform" and "ad_time" preference keys. I want a single shared holder in the util package that every site refers to, rather than per-class private constants, because the writer and reader of each value live in different classes.

Behaviour must not change. The pattern stays "yyyy-MM-dd", so date-only parsing, and with it the 48-hour window comparison, works exactly as before. The holder's values need to match the current literals exactly. The other files that still hold these literals need a look too. A test should parse a known date string through both the adapter and the update task with the shared pattern and check that they give the same result.